The pet family screen sets its pull-to-refresh mode through the in-app `PullToRefreshView` wrapper. Other screens are moving to the handmark pull-to-refresh library's own mode type. This screen should follow, so one mode type is used everywhere and the wrapper can go.

In `UserPetFamilyActivity` the list is cast to `PullToRefreshListView`, and its mode is set with `PullToRefreshView.Mode.PULL_TO_REFRESH` from `app.widget.pull.refresh`. The project is settling on `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` in every screen. That includes the knowledge, forum, consult, note and account book screens, which today use `RefreshBase.Mode` or an unclear `m.b_2` reference. So I swap the import and qualify the mode with `PullToRefreshBase.Mode`. I keep the existing `PULL_TO_REFRESH` constant as it is rather than choosing a different mode.

One edge case needs care. The other screens use `BOTH` and `PULL_FROM_START`, and I'm not sure `PULL_TO_REFRESH` exists on the library's enum. I need to check that. If it doesn't, the nearest equivalent is `PULL_FROM_START`, possibly as a deprecated alias. I also need to confirm that `PullToRefreshListView` resolves to the library class, so `setMode` accepts this type. A quick manual check of pull-down refresh on this screen should confirm the behaviour is unchanged.